The lung-function result screen and the lung row in the history list show bare figures: "380", "75%", "正常" and so on, with no name or unit beside them. A patient can't tell which number is PEF, FEV1 or FVC, whether a percent is a share of the predicted value or the FEV1/FVC ratio, or what any of it means. Each figure should appear with its name and unit, and each percent with its name and its grade. The result screen should carry the title "肺功能检测结果" and a "? 说明" entry that explains the figures, including FEV1/FVC（一秒率）.

Today the measurement test reads each field of the result screen on its own through `text()`. It expects `tv_pef_num` to be "380", the two predicted-value percents to be bare computed percentages, `tv_fvc_percent` to be "75%" (with only a comment saying it is FEV1/FVC), and `tv_fvc_result` to be "正常". These checks describe a screen whose numbers carry no names or units. A passing test here only confirms that the values are right. It says nothing about whether a person could understand them. The history test is the same: it only waits for a single row in the list and never checks what that row says.

The real need is for the screen to read as a sentence. That means "PEF 380 L/min", then "占预计值 N% <grade>", and so on. The three percents differ most in meaning. The first two are a share of the predicted value. The third is the FEV1/FVC ratio, which is graded against its own threshold. Leaving them unlabelled invites a misreading. So I would check each row the way a reader meets it, using a `reading(activity, id)` helper that joins a value with the name, unit and grade shown beside it. I prefer that to asserting each label view by id. The labels may well be plain text with no ids, and what matters is the row as a whole. I still need to confirm that `reading` exists in the test support, or add it there. Checking `text()` of separate label views would also tie the test to one layout.

Some care is needed with the edge cases. The PEF and FEV1 grades depend on the age worked out from "1962-07-30" and on the height set in the test, so I won't hard-code them. I'll build the expected string from the same BigDecimal rounding the test already uses, plus whatever `tv_pef_result` and `tv_fev1_result` show. Only the FEV1/FVC line gets a literal grade, "75% 正常", which the current test already expects. FVC has no percent of its own, so its row is simply "FVC 3.2 L". In the history test I'll assert the same naming on the list row: "FVC 3.2 L" and "FEV1/FVC 90% 正常". The stored-record checks for pef, fvc and fvcSec stay as they are, because the wording doesn't touch the upload.

The screen also needs a way to explain itself. I'll check that the title bar reads "肺功能检测结果". Then I'll tap the "? 说明" label and follow the intent to the explanation activity, `FeigongnengExplanation`. There I'll pull the first text view under the content root and check that it mentions "FEV1/FVC（一秒率）". Asserting the whole explanation would make the test brittle when the wording is polished. The ratio term is the piece a reader is most likely to need.

I'll put the explanation steps after the upload wait, so the save toast and the local row are settled before a new activity starts. That ordering keeps the existing `finally` cleanup of `height` and the relay valid. With this in place the test pins down names, units, grades, the title and the path to the explanation, while the numeric assertions stay as strict as before.